FragmentTabAdapter extends a class named only `l` and overrides a method named `t`, so no reader can tell what it builds on or what it changes. It should plainly be a fragment pager adapter that ignores null data-set observers on unregister, so the code can be understood and maintained.

Right now FragmentTabAdapter extends `androidx.fragment.app.l`, and its null-guarding override is called `t`, which calls `super.t(observer)`. The class comment says it binds fragments to tab titles for a ViewPager, and the guard comment says null observers are ignored. From those I read `l` as the fragment pager adapter and `t` as unregisterDataSetObserver. The single-letter names are unclear, and the override only keeps working as long as they happen to line up with the superclass. I plan to extend FragmentPagerAdapter, import it by that name, and rename the override to unregisterDataSetObserver with the matching super call. The null check and its behaviour stay exactly as they are.

Other files are changing along with this one. I still need to check that any callers or subclasses that use these short names compile against the proper ones, and that the constructor's super call matches FragmentPagerAdapter's signature. A test should confirm two things: unregistering a null observer does not throw, and unregistering a real, registered observer stops it from being notified.